When a player comes back after a few days, the hub shows the "away for a few days" greeting once. The updated last-played day is only kept in memory, though, so if the app is closed and started again the same day, the greeting comes back. It should show once per return, and a later start on the same day should go straight to the hub's main screen.

In MenuScreen, when the greeting screen 65 is chosen, DCTreat.player.lastDay is set to today(), but nothing writes it to the records. A fresh start reads the old lastDay and greets the player again. The fix is to call DCTreat.world.save() right after lastDay is updated. That writes the record at the moment the greeting is decided, so a quit while it is on screen still counts as greeted. I would rather do this than count on some later save, which may never happen if the user leaves straight from the hub.

Testing this needs a real second start. HubTest now runs on file-backed records in a temporary user.home via Phone.start("--rms", "file"). Before pressing into the hub it moves lastDay back three days and saves, so the saved state looks like a run from three days ago. After the greeting it launches ResumeTest in its own JVM in a new "hub" mode that only starts the app and prints the screen it settles on. The test asserts that this screen is 1001 and not 65.